The store choice list can crash when a history store, or the last saved location, has no latitude or longitude at all. An empty or garbled coordinate is already tolerated. A missing one should be tolerated the same way: leave the distance text as it is instead of bringing down the list.

For history stores, the adapter computes the straight-line distance itself. It feeds Double.parseDouble with the store's getLatitude and getLongitude and with Prefs.getString for CURRENT_LOCATION_LAT and CURRENT_LOCATION_LON. The whole block sits in a try that only catches NumberFormatException. Double.parseDouble throws NullPointerException rather than NumberFormatException when handed null, though. So a store saved without coordinates, or a user with no saved location, probably escapes the catch and crashes the bind. Whether Prefs.getString can return null here still needs a check, but the store fields clearly can.

The smallest fix is to catch NullPointerException in the same multi-catch. The existing behaviour stays: print the trace and skip setting tvDistance. I'd rather not add null checks before each of the four parses, because that duplicates what the catch already expresses. I'll also update the comment so it names both exceptions. A test should bind a history item with null latitude and one with an unset saved location, and confirm no exception and an untouched distance text.